The Twitter feed list fetches the account's profile picture on the list thread while it builds each row. The first row can stall the screen until the download finishes. I want the list to appear right away, with the usual loading image in the row's picture slot until the profile image arrives. The image should then be shown from cache in every row.

Today TwitterFeedsAdapter keeps a static Bitmap, profileImage. If that field is null, getView calls Utility.getImageBitmap(GlobalVariables.PROFILE_IMAGE_URL) inline and then sets the bitmap on the row's image view. That is a blocking network fetch inside getView, on the list thread. Because the field is static, it is also shared across every adapter instance and never refreshed. The row's image view seems to already support loading by URL off the list thread, with a loading drawable and a cache. So I plan to drop the static field and the Bitmap import, give the view the hosting Activity from getContext(), and call setImageFromUrl with the profile URL. That is better than adding an AsyncTask inside the adapter, because that would repeat the caching the view probably already does. The cast of getContext() to Activity assumes the adapter is always built with an Activity, which still needs a look.

The test has to change with it. getView no longer returns a finished bitmap. The test should append a query to PROFILE_IMAGE_URL so the cache holds no copy yet. It should check that the row first shows R.drawable.loading1, wait until the drawable changes, and then confirm the bitmap is 640 wide.